Several fragment classes in the video editor still carry short names that say nothing, such as y_2, g_2, m_2 and b_2. Readers of the editor and its tests cannot tell which menu is the sticker picker, the layer list, the text editor or the trim panel. These classes should have descriptive names so the code explains itself, and behaviour must stay exactly the same.

Right now the sticker menu test opens the editor's sticker toolbar entry. It checks that currentMenu is a t7.y_2 and, after the stickers are placed, that it is a v7.g_2. Only the class javadoc, "Sticker menu of the video editor", says what y_2 is. The layer list's name tells you nothing either. I am giving these classes names that match their roles. The t7 sticker subclass of StickerPickFragment becomes VideoStickerFragment, and the v7 layer list becomes LayerFragment. The same pass covers the trim, text, music, effect-timeline, background and pattern classes used in the activity and the other tests.

I keep the packages as they are and only rename the types, so imports and fully qualified references just change their last segment. I leave fields and methods such as pattern.f or BackgroundPattern.j untouched, so the scope stays small and behaviour cannot drift. Every reference has to move together: imports, instanceof checks, casts, and comments that name the class, like the note in onTrimClick. Any reflective or manifest lookups of these names probably also need a check. The existing tests already pin down the wanted behaviour. If the sticker, layer and trim flows still resolve currentMenu to the renamed types, the rename is complete.